Opening a post from the home feed (or from the map) lands on the offer editor instead of the post's details screen, including when the comment button is tapped. The feed screen also needs to keep up with the permission, cache and analytics helpers it depends on, which have been reworked across the project. Tapping a post should open its details, with the comment box ready when the comment button was used. Like and comment should still be gated by the item's permissions, and the badge, hop items, analytics and profile tracking should keep working.

Today `openFeedItem` handles `TYPE_POSTS` by starting `IntentFactory.editOfferIntent` with a `PostExtras` that carries the id, `AppsListMode.DEFAULT` and the `openComment` flag. Because of that, both a plain tap and the comment button take the user to an editing screen rather than a reading one. The map screen has the same mistake in its `TYPE_POSTS` branch. I'll route both through the post-details intent and keep the same `PostExtras` arguments, so `openComment` still decides whether the comment area opens.

The other edits follow APIs that have changed around this fragment. Permission checks are moving from `hasPermission(...)` to `hasAction(...)`, and the volunteer screen is moving the same way. In the feed, the check should run against the item's permission node from `getPermissionNode()` and no longer against `getUniqueId()`. The hop-feed loop reads a `FeedItem` row from `FeedTypeToFeedItemTable` and looks up the matching `FeedItem2` in `MediaCache`. For that lookup the key should come from `getFeedItemId()` and not `getItemId()`. The profile-updated branch should call `logCleverTapProfile` instead of `logCleverTapEvent`. That fits better, because `UpdateProfileEvent` describes profile data.

I'm calling the reshaped methods directly and not adding thin wrappers that keep the old names alive. The rest of the project is already moving to the new names, and wrappers would hide real mismatches, such as a permission check still keyed on an id.

Two calls need a closer look before I trust them. In `getBadgeCount`, I'm replacing `budgetProvider.getCount` with `getResourceId`. The method is meant to return a count, so I need to confirm that `BudgetProvider.getResourceId` really returns the badge number and not a drawable or string id. The like callback is similar. The comment says the Like/Unlike label comes from the fetched item. I'm switching that label from `isLiked()` to `isEmpty()`, so I must check that `isEmpty()` on `FeedItem2` actually reflects the liked state. If it means something else, the analytics labels will be wrong, and I'd rather find that out now.

On edge cases, the like path guards `feedItem == null` before checking permissions and falls back to `SignUpDialog`. That stays as it is. The comment path casts the tag and calls `getPermissionNode()` without a null guard, as it already does with `getUniqueId()`, so a missing tag would still throw there. I also want to know how `hasAction` treats a null permission node. Items that come without permissions should get the sign-up dialog, not a crash. In the hop loop, a missed cache lookup still skips the item because of the `feedItem2 != null` check.

Tests should check the following. Tapping a post, from the feed or the map, launches the details screen with the `openComment` flag passed through. Like and comment go to the sign-up dialog when `hasAction` denies the action on the item's node. Hop items are resolved by feed item id. A profile update is reported once as a CleverTap profile call, and after that `setProfileUpdated` is true. A test of the badge count against known provider data would also settle the `getResourceId` question.